When the service returns session conclusions without a secondary urgency, calling the secondary urgency getter on the conclusions object crashes with a NullPointerException. It should report "none", the same way the primary urgency getter already does when it is absent, so callers can check for it safely.

Right now the secondary urgency getter in SessionConclusionsVO is declared to return a primitive int, while the field behind it, urgencySecundaryEnum, is an Integer. Its own comment admits it unboxes and must only be called once the field holds a value. When loadDataFromService gets a payload with only urgencyEnum, the secondary field probably stays null, and the return unboxes it and throws. getUrgencyEnum doesn't have this problem, so the two getters also behave inconsistently.

I'll change the getter's return type to Integer so it hands back null, and update the comment to say null means the service sent no secondary urgency. I'd rather not default to 0, because that could be mistaken for a real enum value. Any callers that assign the result to an int still need checking, since they'd now fail at their own unboxing. The test loads an "answerStatement" payload carrying only urgencyEnum 2. It asserts the primary urgency comes back as 2 and the secondary as null.